The tip popup that the video player shows while a video buffers does nothing useful at the moment. Its constructor is empty, so it has no content view, and its three methods, the title setter, setLayout and show, are declared native, so there is no Java behaviour behind them. Callers get an empty popup with no visible percentage. What is wanted is a popup that inflates its layout, displays the buffered percent followed by a percent sign, can be resized, and appears centred over the activity without being shown twice.

At present TipPopup extends PopupWindow, but its constructor ignores the Activity it receives. mRootView and titleView are never assigned, and b, setLayout and show are native declarations. The static block calls fixHelper.fixfunc with four ids; what that does is unclear, and I am not touching it. Anything in the player that builds this popup therefore gets a window with no content and methods with no Java body.

I intend to implement everything in Java. The constructor calls super(activity), keeps the activity in a final field, and inflates the layout through ResourceUtils.getLayoutId(activity, "venvy_tip_popup_sdk"). It finds the text view with getViewId and "sdk_tip_popup_text", sets the content view and uses WRAP_CONTENT for both dimensions. Because the layout is looked up by name instead of through R, both resources must exist in the SDK's resources, and that needs checking. If either name is missing, inflate will fail or titleView will be null. b appends "%" to the text it receives, since callers pass the number. setProgressText simply forwards to b, giving callers a clearer name while b keeps its existing signature. setLayout stores the new width and height and calls update only if the popup is already showing. show anchors on the decor view with Gravity.CENTER and skips the call when isShowing() is true, which avoids a double show.

Tests should check that b("42") sets the text to "42%". They should check that a second show() does not open another window. They should also check that setLayout on a hidden popup only stores the size, and that on a visible popup it resizes it. Callers that pass text already ending in "%" probably need a look, because they would now get two.